The attack-definition code for the boss moves is hard to read and hard to change. The move builder, the step context, the point helpers and the seeded hash helpers all expose members whose names say nothing about what they do. Every move file is a chain of unclear calls, so nobody can tell at a glance which value is the windup, which is the duration, or where a new phase begins. I want these members to carry names that state their role, with every move file updated to match. Move behaviour, timings and random placement must stay exactly as they are.

Right now `build` opens a move with `IlII.do__21(IlII.IllI.if_, 3, loadString5())`. It then chains `do__2` with two text keys, `do__3` with an icon key, `do__4(30)`, `if_(50)` and `do__5(IIII.if_(-30))`. Later calls switch phases with `for_(n)`, pick one of two bands with `for__2`/`if__2`, queue hits with `do__12`, carve with `do__14`, and finish with `do__7().if__4(1, 2, 3, 4)...case_()`. The helpers follow the same style. `IIll.do__3` turns a seed into a salt, `IIll.do__2` returns a value in [0,1) that is compared against 0.5, `ctx.long_` is compared against 4 to pick the angle, and `ctx.do__2().for__2()` supplies the fallback spot for the ring carve. From the way these are used I can work out what each one means. The names themselves say nothing, and that is the whole problem.

The fix is a rename of the builder API and its callers. The names follow the roles the call sites already imply: `builder`, `MoveKind`, `textKeys`, `icon`, `windup`, `duration`, `point`, `phase`, `forAllPhases`, `stages`, `area`, `firstBand`/`secondBand`, `deferredHit`, `hit`, `carve`, `StepContext`, `phaseNumber`, `centre`, `boss`/`target` on the point helper, and `seedSalt`/`unitHash` on the hash helper. I could instead add readable wrapper methods or put comments at each call site. Wrappers would leave two names for every operation, and comments drift away from the code. A straight rename keeps one vocabulary and changes no behaviour.

Some members keep their names for now. In the builder chain that is `int__2`, `try_` and `byte_`. On the context it is `do__7`, `do__2`, `do__3` and `do_`, and on the shape class it is `Shape.do__17`. The `IllI` constants `if_`/`for_` stay as members of the newly named `MoveKind`. I don't understand those well enough yet to name them with confidence, and guessing a name would make things worse. I can rename them later.

Because the old names go away, every caller has to move in the same step. That covers this file, `BossMoves`, `WaveAttack` (where `new_` becomes `everyone`), `IIlI`, and probably other move classes I still need to go through. I need to watch for collisions. The point helper has two distinct factories: `if_(offset)` becomes `boss`, and `do__2(offset, float)` becomes `target`. They must not merge into one overload. `for_` and `for__2` are different builder methods, phase selection versus band selection, so they must not be conflated. `for__2` on the context's returned object is yet another method, and it becomes `centre` on a different type. The `IIll` hash calls must keep their argument order exactly, because the salt and index values decide the random placement.

The arithmetic must not change at all. That includes the 0.5 threshold in `randomSign`, the `>= 4` test in `angleFor`, the 22.0 jitter and the 360/3 spacing in `positions`, and the seed mixing in `createPattern`. The same goes for the windup, duration and stage values passed to the builder. Any slip here would quietly shift where hits land.

A test should pin down `positions` and `randomSign` for a few fixed seeds and slots, so I can compare the outputs against values captured before the rename. `angleFor` should return `angleA` for phase 3 and `angleB` for phase 4. Building the full registry should give moves with the same phases, windups, durations, stages and hit counts as before. A compile of the whole project is the main guard against a missed caller.